Subscription lookups and helpers are called by inconsistent, vague names across the app. For example, PostTable has findByUri, findByIdentifier and query, and SubscriptionManager has isInTimeWindow and getRefreshInterval. The persistence layer has been reorganized around a subscriber table. Callers such as RssReceiver should use clear, consistent names, so that every screen and the broadcast receiver read and check subscriptions the same way.

RssReceiver does two jobs. When it schedules an alarm, it asks SubscriptionManager.getRefreshInterval for the repeat interval. When an update fires, it loads the SubscribeRecord through PostTable.findByUri, checks that the record is enabled, and calls SubscriptionManager.isInTimeWindow with the record's startTime and endTime. PostTable now lives in the rss store package and offers querySubscriptions and getSubscription(Uri). getSubscription returns null when the cursor is null, so the existing subscriber != null guard in handleUpdate still matters. I only switch the receiver to getSubscription, getInterval and isInTimeRange. The arguments and control flow stay the same. I am renaming, not adding aliases, so the old and new names never sit side by side.

The same renames reach FilterActivity, MoreFilterActivity and PostTitleListActivity, including isSupportedCategory and getSubscriptionItems. SubscriptionManager itself needs a look to confirm the new names exist with the same signatures. A test should check that a disabled or missing subscription skips the refresh, and that a timed firing outside the window does nothing while a type 0 request still refreshes.